The comic detail screen reacts to error events that belong to other screens. When another page, such as the download page, asks for a comic's catalogue and that request fails, the detail screen swaps its loading view for an error state, even though its own book request may still succeed. The detail screen should show a failure only when its own book or item request is refused, and otherwise keep loading.

The screen subscribes to the shared event bus. For codes 272 and 362, the error handler calls showLoadState(event.errorCode) for every ErrorMessageEvent it receives, and it never looks at which request the event belongs to. The event bus is global, so a catalogue failure from the download page, sent through ScoreManager with its own request id, also lands here and flips the screen into an error state. Code 294 already compares chapterRequestId with event.requestId. I want 272 and 362 to follow the same pattern and react only when event.requestId equals bookRequestId or itemRequestId. Those are the two requests this screen issues for its main content. Filtering by code alone would not work, because the other screen's failure carries the same code. While I'm in the file, I'm also changing the pending-comment match to use TextUtils.equals(item.cid, "") instead of item.cid.isEmpty(), so that a null cid no longer throws.

The test opens the screen by SOURCE_ID. It sends a separate DownloadItem through ScoreManager to get a foreign request id, then posts a 272 error carrying that id. It checks that loading_state_layout still shows child 0, the loading state. The existing test covers the opposite case, where the server refuses the screen's own book, so that path must still show the reason.